Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. The goal is for every such call to state the private mode explicitly. File names and behavior must stay exactly the same.

In PreferenceHelper, getPreferences opens "com.baidu.homework.Preference." plus the namespace with a literal 0 and caches the result in preferencesCache. The preload path opens the same name with 0 and does not cache it. Elsewhere the same literal shows up in session, login, user-cache and web-storage helpers, and one place even carries a comment explaining that mode 0 means private. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same files open in the same mode, and cache and preload behavior are untouched.

I keep the prefix strings exactly as they are, because preload and the other callers must match them byte for byte. In each call, the mode argument is the only thing I touch. The files that don't import Context yet need that import, and once the code says what it means, the explanatory comment can go. No new test is needed beyond confirming the build compiles and existing preference reads still return stored values.